CalvaNoDetailActivity still imports SpUtils from an old player-prefs package and opens ChooseBooksActivity through an opaque helper, `u.M0`, from `b.v.u`. It should use the shared preferences utility and a readable, standard way to start activities, in line with the rest of the app.

Right now the click handler writes `data` back into ObjectCache under `url_type` and then calls `u.M0(ChooseBooksActivity.class)`. The name gives no hint of what it does. The SpUtils import points at `app.core.ui.player.prefs`, one of several scattered prefs packages. The other screens I'm touching (splash, welcome, agreement and register listeners, ability test) are moving to `app.pref.util.SpUtils` and Blankj's `ActivityUtils.startActivity`. This activity should match them so the old helper packages can eventually go. I'm choosing ActivityUtils over another in-house navigator wrapper because that is where the sibling files are converging.

The order must stay the same: the ObjectCache put happens before the start call, so ChooseBooksActivity still finds the entry. I still need to check how `u.M0` behaved, for example with flags or a missing foreground activity, so the switch doesn't quietly change navigation. I also need to confirm that the SpUtils calls here exist with the same signatures in the new package. A test should show that the click opens ChooseBooksActivity and that the cache holds `data` under `url_type` when it opens.